The reminder check in AlarmReceiver repeats the raw number 604800 twice and needs a comment to explain that it means one week. This is hard to read and easy to get wrong when edited. The week threshold should read clearly and be defined once, with behaviour unchanged.

Today the check compares now minus last_seen_screen_at, and now minus reminder_notified_at, against the literal 604800 with a strict greater-than. A comment above the condition says this is a week. The magic number appears twice, so if someone changes one and not the other, the two conditions drift apart without any warning. I want a named WEEK value in both places. The comment can then shrink to stating the rule: a week without seeing the screen and a week since the last reminder.

I still need to check whether WEEK is already defined in this class or statically imported. If it is not, I define it here as 604800, in the same seconds unit as now and the stored int preferences. I keep the comparisons strictly greater-than, so reminder timing stays exactly as it is. A test should pin down that a gap of exactly 604800 seconds sends no reminder and 604801 does, for both timestamps.